The AMRAP workout-completion test taps the round counter partway through the timer and then checks that exactly one round time was saved. That makes it depend on mid-run timing and round tracking. Make the test a simpler, steadier check that a finished AMRAP run is saved with its full duration.

Right now the test launches TimerActivity with a single AMRAP TimerObject of 3000L ms and starts it by clicking progress_indicator. It then idles the main looper for 1500 ms and clicks iv_round_counter. After the finish screen appears, it reads the single previous workout from the DAO and asserts that roundTimes has size 1. That mixes two concerns: finishing a workout and recording rounds. It also depends on the looper advance landing the tap inside the running timer, which makes the test fragile.

I'm going to drop the idle and the round-counter tap, and let the timer run to the end. Then I assert on totalTime, which should equal 3000L. That checks the stored run reflects the configured duration. It is the core of the "workout finished and saved" scenario, and it doesn't depend on round tracking. The other assertions stay as they are: well_done, "AMRAP" with "00:03", the "New workout#1" name, and the finish_timer_counter review preference reaching 1. If round recording still needs coverage, it probably belongs in its own test.